On the reading screens, the audio player is only paused when the user presses back. Rotating the device, or leaving the screen any other way, leaves the player unreleased. Every screen should free its player whenever the screen ends, so no sound or native player outlives it.

Today each reading activity pauses its MediaPlayer in onBackPressed, and that is the only exit that touches the player. A rotation recreates the activity and builds a new player. Finishing the activity by any route other than back never calls release. The fix belongs in onDestroy, because every way the screen can end reaches it. Adding pauses to onPause or onStop would be the wrong fix: it would still leak the native player and would stop audio on a simple interruption. So each activity releases its player in onDestroy before calling super, and the back handler keeps its pause.

In the parameterized ReadingScreensTest, I keep the ActivityController that open() receives so a test can drive the lifecycle. The test taps the image to start playback, takes the player, and then runs pause, stop and destroy on the controller. It asserts that the shadow player's state is END, which shows release happened without back being pressed.